The vehicle-binding test only checks that a new driver can add a plain truck and see it in the car list. The tractor-and-trailer path is not covered at all. In that path, a heavy tractor is added, the success screen offers to continue with a trailer, the car list shows an add-trailer action on the tractor's row, and the trailer is added through a licence form that has no vehicle-category row. That path should be tested end to end, from the tractor's licence to the trailer appearing in the car list, so that a regression there gets caught.

Today `newDriverAddsATruckThroughLicenceTransportAndOwnership` logs in, opens the car list, and fills the licence form with category option 0 and vehicle type option 0. It then goes through the transport and ownership forms and lands on `SubmitSuccessActivity`, where it checks for "继续添加挂车". Finally it reopens `CarListActivity` and waits for "皖A7M234". The test asserts that the success screen offers a trailer, but it never follows that offer, so the trailer half of the feature goes untested.

I want the test to add a heavy tractor (type option 3, 重型牵引车) and check the "继续添加挂车" prompt. It should then reopen the car list and wait until the tractor's row is there and `R.id.add_trailer` is visible. The tap on that button in the tractor's row should lead to a licence form for the trailer, filled with plate "皖A7M23挂" and type option 5 (重型普通半挂车). Last, a fresh car list should show the trailer. The button probably becomes visible only after the list has loaded and bound its rows, so the wait has to cover both the plate text and the visibility, not just the text.

The licence, transport and ownership steps are the same for both vehicles, so I'll pull them into a private `addVehicle(licence, plate, type)` that returns the screen the flow ends on. Copying about fifty lines would be the obvious alternative, and I don't want that. The one real difference is that the trailer form has no category row. For that reason the `tv_vehicle_category` pick moves out of the helper and into the test, where it is done only for the tractor. Had it stayed inside, `view(licence, R.id.tv_vehicle_category)` would likely fail on the trailer screen. The helper keeps the assertion that the flow ends on `SubmitSuccessActivity`, so each of the two submissions is checked.

Some things still need a look. I need to confirm that `clickRow` can find a row by its text and tap a child view by id. If it can't, I'll add it to the test base. The owner, VIN and brand are now shared by both vehicles, so I should check that the stub backend accepts the same VIN twice. I also need the option indices 3 and 5 to match the type list's order, because the test depends on them and the comments only name what they should be.

The test should pin down four things. The tractor's success screen offers a trailer. The list shows the add-trailer action for that tractor. That action opens a form that submits without a category. The trailer then shows up in the list under its own plate. The method name should change to match, since the test is no longer about a plain truck.